The vbus odometer input dialog decides whether to save a user-entered odometer by checking the vehicle's `isSynced` flag. That flag is being retired from the asset model in favour of properly named fields. The dialog should keep saving entered odometers only for vehicles whose odometer comes from GPS.

Right now the confirm handler in `VbusOdometerInputDialog` reads the text field. It persists the value only when `selectedVehicle.isSynced` is true and the input is non-empty. If the input does not parse as a double, such as "12a", it returns early without saving. The asset interface has been overloading generic accessors. `getHasGpsOdometer` simply returned `isSynced()`, so "synced" here really meant "uses GPS odometer". The interface now exposes `getUseGpsOdometer` instead, and `isSynced` goes away, so this call site would no longer compile.

I'll switch the condition to `useGpsOdometer`. Other callers such as CargoInspectedDialog and DriverDailyManager get the same rename. `getHasGpsOdometer` would also work, but it is just a default wrapper over the same flag, so the direct property is simpler. The empty-input and unparseable-input paths stay as they are, and so does the confirm callback firing regardless. A test should check that a GPS-odometer vehicle with valid input saves. It should also check that a non-GPS vehicle, empty input, or unparseable input saves nothing.